ReportListConsumer is hard to read. It names its parameter `it` and its lambda parameter `it1`, so a reader can't tell what the values are. Give them meaningful names so the reason-loading path is easier to follow and maintain. The consumer's behaviour must stay exactly the same.

ReportListConsumer.accept takes the emitted value as `it`, casts it to BaseResponse, and checks for code 200. On success it reads the RespListData<ReportReason> list, appends it to reportActivity.reasonList, and notifies mReasonAdapter. Otherwise it shows the server message. The names `it` and `it1` add noise. Naming an explicit parameter `it` shadows Kotlin's implicit lambda name and is confusing. I'll rename the override parameter to `t` and the let lambda parameter to `reasons`, which says what the list holds.

This is a pure rename. The cast, the code check, the null-safe `?.let`, and the adapter notification stay as they are. A null list still skips the update. Renaming the parameter of an overridden Consumer.accept doesn't affect callers. The sibling Java helpers are getting the same kind of cleanup, with clearer parameter names and unused locals dropped. A test could check that a 200 response with a list appends to reasonList, and that a null list leaves reasonList unchanged.